The splash screen activity spells out ExoPlayer classes by their full package names inline: the data source factory field and the adaptive track selection and default track selector used to build the preview player. The code is hard to read and out of step with the other player-related activities being tidied the same way. These references should read as short class names, with behaviour left exactly as it is.

In SplashActivity, the `dataSourceFactory` field is declared with the fully qualified `com.google.android.exoplayer2.upstream.DataSource.Factory`. In the setup code, a `DefaultBandwidthMeter` feeds `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory`, which is then passed to a fully qualified `DefaultTrackSelector` before `ExoPlayerFactory.newSimpleInstance` builds the player. Nothing about this is broken. It is only noisy, and PlayerActivity, DownloadTracker and TvGuideActivity are getting the same cleanup at the same time, so I want all of them to look alike. My fix is to add imports for `DataSource`, `AdaptiveTrackSelection` and `DefaultTrackSelector` and use the simple names at each use site. I import the outer class `DataSource` and write `DataSource.Factory` rather than importing the nested `Factory` directly. A bare `Factory` would be ambiguous next to `AdaptiveTrackSelection.Factory`, and the qualified form matches the other activities.

Before adding the imports I need to check that nothing else in the file already brings in a class with the same simple name, for example some other `DataSource`. That could clash or silently bind to the wrong type; the compiler will catch an outright conflict. The constructor arguments and the order of calls stay the same, so the player is built exactly as before. A successful compile plus starting the splash preview player is enough to confirm that. A dedicated test seems unnecessary beyond checking that the activity still starts and plays, because this is a pure naming change.